After a user changes their password on the set-password screen, the app posts the close-app event and then nothing further happens. The home screen shuts down, but the user is not sent to log in again. Once the new password is accepted, the user should land on the log-in screen in a fresh task with nothing behind it, so they sign in again with the new password.

Right now SetPasswordActivity handles a successful reset by showing the server message, storing the new password under pf_userpwd, and posting pf_closeApp on EventBus. HomeActivity subscribes to that event and probably finishes itself. Nothing opens LoginActivity afterwards, so the session just ends with nowhere to go. The logout entry in SettingActivity has the same gap, and I'm fixing it there in the same way. Here, after the post, I start LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Clearing the task also removes the setting and password screens, so back from log-in cannot return to a logged-in screen. I'm not relying on the event for this, because it only tells subscribers to close and does not say where the user should go next. The error branch stays as it is: it still only toasts the server message.

A test should check that a successful reset stores the new password and opens LoginActivity as the only activity in its task. It should also check that a failed reset keeps the user on the screen with the message shown.